The analytics parameter builder that the settings screens use to feed HiAnalyticsReporter has an unclear name, `ah2`, and one-letter setters. Calls like `.o(action)` say nothing about which field is being set. It should read meaningfully so that analytics reporting at these call sites is easy to review and maintain.

In SettingGlobalViewModelImpl, the pay-manager click action builds `new ah2().o(freePayManagerAction)` and passes it to `HiAnalyticsReporter.getInstance().setCommonParams` before launching PwdFreePayManagerActivity. Neither the class name nor `o` tells a reader what the action string becomes in the report. The cause is that this builder type carries no descriptive names. The fix is to use a builder named `HiAnalyticsParams` whose setters say what they set: `setPageType` in place of `o`, `setRes` in place of `t`, and `setFragment` in place of `q`. Wrapping the old builder at each call site would leave the opaque names in place, so I would rather use the descriptive names directly.

The same builder is also used in PwdFreePayManagerActivity, SettingViewModel2, SettingAdvancedViewModel and SettingViewModel. Each needs its import and calls switched, or the build breaks. Behaviour should not change: the same values must land in the same fields. A test should check that the params passed for the pay-manager click carry `freePayManagerAction` in the same field as before.